TickSeekBar misbehaves in several ways that are easy to hit. A bar created in code, or through the three-argument constructor, never gets its tick paint, and the three-argument one also ignores XML attributes. Tick positions are computed once and then kept even after the view is resized, the max changes, or setDuration is called, so the ticks end up in the wrong places. A cancelled touch (ACTION_CANCEL) can still fire the tick click listener. Every constructor should work, ticks should follow size, max and duration changes, and a click should report only a real finger lift over a tick.

Today only the two-argument constructor reads attributes and creates tickPaint. The one-argument and three-argument constructors only call super. A bar built in code therefore has no paint when drawTicks runs. I'll have the one-argument constructor call initPaint. The three-argument constructor will call readAttributes and then initPaint, matching the two-argument path. I'd rather not chain the constructors through this(...), because that would change which defStyleAttr reaches super.

In drawTicks, tickPositionsValid is the only gate. It is cleared by setTicks and nothing else, so the cached width, height and maxValue go stale after a layout change or setMax. I'll also recompute when width differs from getWidth(), height from getHeight(), or maxValue from getMax(). That catches every path without my having to override onSizeChanged or setMax, including a setMax that super calls during construction. setDuration currently just stores the value, so I'll have it clear tickPositionsValid and call invalidate() so the next draw rebuilds positions with the new duration. I still need to confirm that updateLayoutMetrics actually assigns width, height and maxValue. If it doesn't, the new check would recompute on every frame.

In onTouchEvent, the branch that isn't handed to super runs for both up and cancel. It calls getTickIndexAt at the event's x and notifies tickClickListener for any valid index. A cancel, such as a parent taking over a scroll, should not count as a click. I'll require event.getAction() == MotionEvent.ACTION_UP before notifying, but keep consuming the cancel the way the branch already does.

Tests should cover four things. A bar built with each constructor should draw ticks without a null paint. Tick positions should shift after a resize, after setMax, and after setDuration. ACTION_UP over a tick should call the listener with that index and the raw x, while ACTION_CANCEL at the same spot should not call it.